Fetching the LINE joining reward info is typed loosely today. The class takes a collector of Any?, is called through a bare invoke operator, and parses with the old parseResponse helper. Callers should get a real, typed flow of the reward info, consistent with the other LINE-binding calls.

Right now GetLineJoiningRewardInfoSuspend is a plain class with a suspend invoke operator. It calls webApiService.getLineJoiningRewardInfo with shopId, userId, accessToken and three fixed strings ending in "AndroidApp" and "Mobile", then emits ResponseHandler.parseResponse(response) into a FlowCollector<Any?>. Callers lose the type and have to wrap the object themselves. The sibling LINE classes, GetLineBindingEnableSuspend and BindLineMemberFlow, are becoming real Flow implementations. The old parseResponse and checkResponse uses elsewhere are moving to ResponseHandler.handle, so this class should follow the same pattern.

I'll make the class implement Flow<LineJoiningRewardInfo> and turn invoke into an override of collect. I'll emit ResponseHandler.handle(response), which should give the typed model. The call arguments stay as they are, but I still need to check that the service method's signature and return type match them. Any call site that invoked the object as a function must now collect it. A test should confirm that collecting emits exactly one parsed LineJoiningRewardInfo and that an error response propagates as handle dictates.